The call in LiveDataDispatcher that shows the first-buy-with-QR dialog passes its arguments in the old order (fragment manager, then fragment). The helper now takes the fragment first and the manager second, so this call has to follow that order. Otherwise the observer fails to compile, or the dialog is not shown.

Right now LiveDataDispatcher builds a firstBuyWithQrDialog and attaches a bundle holding "currency" and the boxed "amount". It then calls FragmentUtils.showFragment(supportFragmentManager, firstBuyWithQrDialog). After that it gets a SharedPreferences editor and writes the flag. The helper's parameter order now puts the fragment first and the manager second. DispatchingObserver is being moved to that same order (showFragment(fragment, fragmentManager)), so this call site has to match. Keeping an overload with the old order would mean two orderings for one helper, and that invites mix-ups. One consistent signature is cleaner.

Only the order of the arguments changes. The bundle setup and the flag written after the dialog is shown stay as they are. Other callers of showFragment across the project probably need the same swap, and I still need to check each one. A test should confirm that the first-buy observer actually adds the dialog through the support fragment manager and still sets the preference afterward.